In the Huifu Alipay payment flow, the code that reads the stored auth token uses vague names such as `value` and `json` and wraps `activity.application` in needless parentheses. That makes the token check before payment harder to read and review. The code should say what each value is, and payment behaviour must stay exactly the same.

Today `HuifuAliPayPlugin` reads the string under "sp_auth_token_info" from the package's shared preferences. It parses that string with Moshi into an `AuthTokenInfo` and calls `finalToken()` on the result. If the token is null, it clears `payCallback` and reports "请先登录" with code "1". The local names are `value` for the raw string and `json` for the parsed object, which is backwards, since the parsed result is no longer JSON. I'll rename them to `tokenJson` and `authTokenInfo`. I'll also drop the redundant parentheses around `activity.application` in the cast to `IAhzyParamsProvider`.

This is a rename only, with no logic change. I keep the if/else form rather than switching to the `?.let` form used in the WeChat pay coroutine, where I'm also renaming the oddly named `authTokenInforaa` to `storedTokenInfo`. Both the missing-preference path and the JSON-parses-to-null path must still reach the same "please log in" callback. A test could cover both cases and the valid-token case.